The painter activity has its own private helper for closing the input streams it opens when loading a captured or gallery photo. Stream closing of this kind is a general concern, and having a one-off copy inside the activity means duplicated logic and inconsistent behaviour across the app. The painter should close those streams through the app's shared quiet-close utility in the common package, so the activity no longer carries its own helper or the extra imports that exist only for it. Photo loading should behave exactly as it does now.

Today PainterActivity opens four InputStreams through a ContentResolver while loading a photo. For a captured photo it opens one stream to decode bounds with inJustDecodeBounds and a second to decode the bitmap. For a gallery uri it does the same pair. After each decode it calls a private closeStream(InputStream) near getOriginalPicBitmap. That helper returns early on null, calls close(), and logs any IOException through Log.e with TAG. It is the only reason the file imports java.io.IOException.

The shared Utils class in com.teltario.ephoto.common is meant to hold helpers like this, and I plan to use its closeSilently. I will replace all four call sites with Utils.closeSilently, delete closeStream, drop the IOException import and add the Utils import. I could keep the local method and just make it delegate, but that leaves a pointless wrapper. Copying it into other classes would repeat the same duplication, so going straight to the shared utility is cleaner.

Before relying on it I need to check that closeSilently accepts an InputStream, probably via Closeable, and that it tolerates null. openInputStream can return null, and the old helper guarded against that. One difference is likely: a close failure may no longer be logged under this activity's TAG, which I accept for a close error that is not actionable. Log and TAG are still used elsewhere in the file, so those imports stay. FileNotFoundException and InputStream remain in use too. These calls still sit inside the existing try blocks, and closing still happens only on the normal path after each decode, just as before.

No other code changes. A test, or a manual check, should load a photo both from the camera capture path and from the gallery path. It should confirm the bitmap decodes and is transformed as before, that both streams on each path are closed, and that a null stream causes no crash.